The suspend lambda classes, SourceSuspend among them, use parameter names like obj, obj2 and continuation that say nothing about the roles of the arguments. I want them renamed to describe what each argument is, such as the completion continuation, the coroutine scope and the resumed result. Argument order and behaviour must not change.

In SourceSuspend, create(Continuation, Object) builds a fresh instance from source and the continuation. invoke(Object, Object) casts the second argument to Continuation and the first to CoroutineScope, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to CoroutineLauncher.throwOnFailure and returns source.read(). With names like obj and obj2 it is easy to misread which argument is the continuation, because invoke takes the scope first while create takes the continuation first. That swap is exactly where a mistake would hide.

I am renaming the parameters to completion, scope and result. I am not reordering anything or changing any types, because these methods override Function2 and SuspendLambda signatures. The sibling lambdas (CheckSkuSuspend, InstanceIdSuspendLambda, PreviewFetchLambda and others) get the same naming. A few of them also drop redundant locals, so all these classes read alike. This is purely a rename, so a test only needs to confirm that invoke still returns source.read() and that each call goes through a fresh instance.